The practice tab's city and grade picker is hard to read and maintain. The fragment calls the picker library through unclear single-letter classes and methods such as a(true), c(10, 0) and j(). It also implements its own view interface, while the registration view contract now describes this same picker flow. It posts analytics through a method name that differs from the other screens. The wanted outcome is one shared view contract and one tracking call across screens, and picker code whose intent is clear from the names. Behaviour must not change.

Today PracticeFragment implements CityGradeView through four callbacks: setTargetName, showMessage, onCityGradeLoaded and onCityGradePicked. showCityGradePicker builds a two-level picker. Its data provider and the picker itself are types with unclear names under cn.qqtheme.framework.a, and every setting is a bare a, b or c call, so nothing tells the reader what a(true) or c(10, 0) configures. The picked callback hands p1 and p2, along with the full city and grade lists, to presenter.saveSelection. onCityGradePicked shows "province+city" and posts the "city_grade_picked" tag through EventTracker.post.

The registration contract, RegisterView, now describes exactly this flow: showSelected, showCityGrades, onSaved and showError. I could keep CityGradeView and only rename its methods, but then two interfaces would cover the same thing and drift apart. So the fragment implements RegisterView from the contract package, and its callbacks map across one to one. setTargetName becomes showSelected, showMessage becomes showError, onCityGradeLoaded becomes showCityGrades, and onCityGradePicked becomes onSaved. The bodies stay the same, apart from the tracking call in onSaved. The dialog still closes only on the positive "确定" button, and the picked callback still shows province plus city.

The picker moves to LinkagePicker and its DataProvider and OnStringPickListener, called by their descriptive names. The first list becomes provideFirstData, which gives city names in allCities order. The second becomes provideSecondData, which returns every grade whatever index comes in. The third becomes provideThirdData, which returns null, and isOnlyTwo returns true. The setup calls map in the same order: setCycleDisable(true), setUseWeight(true), setLabel("", ""), setSelectedIndex(0, 0), setContentPadding(10, 0), setOnStringPickListener, then show. I have to keep every argument exactly as it is, because a wrong pairing here (padding against selected index, say) compiles fine and only shows up on screen. Since the picker is two-level, the third value in onPicked is probably null or unused. The code already ignores it, and that stays.

Tracking changes from EventTracker.post to EventTracker.postEvent, the name the VIP and user-info screens also move to. The tag string "city_grade_picked" must stay byte for byte, since SimulationFragment relies on it to clear its units and resync.

Other things still need a look. CityGradePresenter has to accept and call a RegisterView. I need to check whether it still references CityGradeView, and whether anything else implements or imports that interface before it goes away. The contract names onSaved's parameters cityName, gradeName, provinceId, cityId and gradeId, while the fragment reads them as province, city, province_code, city_code and grade. The positional order is what matters at runtime, but I should confirm the presenter's call order matches what the fragment displays. I also need to check that the old post name has no remaining callers once postEvent is the only entry point.

A test should pin these down. Loading data leads to showCityGrades and opens a picker whose first column matches allCities in order. Every city offers the full grade list. A pick forwards both names and both complete lists to saveSelection. onSaved sets the label to "province+city" and posts exactly "city_grade_picked". showSelected writes its text straight to the label. showError's dialog is dismissed on the positive button and not on the others.